EntitySlots carries per-side state that nothing in the battle code uses: a per-member "marked" flag and a "power" value. Both are declared, then reset on every clear, which suggests they matter when they do not. Drop the dead state so the slot layout reflects only real battle data.

EntitySlots holds per-member arrays of five (missed, killed, immune, damage, heal, hitType and so on) plus side-wide fields like targetType. Two of these fields, the marked array and the power int, are declared and zeroed on reset, marked in the reset loop and power just after it. Nothing else I depend on writes or reads them. The comment on marked says the command screen sets it for a pending skill, but the skill flow probably goes through the selected skill and the current member instead. So the field only adds noise, and the reset work for it is wasted.

I'm removing both the declarations and their reset lines rather than leaving them as placeholders, since keeping them implies a role they don't have. Before that, I still need to grep the project for any reference to marked or power on EntitySlots, or the build will break. BattleScreen is being trimmed in the same way, so this fits that cleanup. There's no behaviour to test beyond the project compiling and a battle reset leaving the remaining fields at their defaults.